On the Coronilla screen the header title is sized at one sixteenth of the screen width. That is too large for the title text, which probably wraps onto a second line and crowds the header. The title should fit on a single line across screen widths while keeping its custom typeface.

Estilo_Encabezado builds its sizes from the screen width, read through runtime.getProperty$1(Lit0, Lit40). $TitulosSize divides that width by 16. $IconosSize divides it by 10, and both button dimensions divide it by 8. Because the title font scales linearly with width, a title that is too long for its container wraps at every width, so scaling by some other factor will not fix it. Only the divisor matters. Moving it to 20 shrinks the title and leaves the icons and buttons as they are. 20 is also the ratio the test already expects for Texto_Decenas, so the header title and that text end up at the same size. I prefer this to fixing the label's width or cutting the text, because it keeps the layout proportional.

The test should pin FontSize of Titulo to width / 20. It should also assert that the Titulo TextView has a line count of 1. That check needs real text layout, which is why it runs under native graphics mode. The existing checks on typeface, Icono_Final and Texto_Decenas stay as they are.